The HTTPS download path in DownLoader sets up its SSLContext with a hand-written private trust manager. That class only forwards server certificate checks to the platform's default trust manager. Its client check is empty, and its list of accepted issuers is null, where the interface expects an array. It is code to maintain that adds nothing over the platform default, and its odd parts make the class harder to read. I want the download to use the system's standard certificate checking directly, with that class gone. Which servers a download accepts or rejects should stay the same as today.

Right now, when DownLoader starts an HTTPS download, it creates a TLS SSLContext and passes an array holding one MyTrustManager. When that inner class is built, it creates a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and keeps the first X509TrustManager it finds. If there is none, it throws IllegalStateException. checkServerTrusted just calls that default manager. checkClientTrusted does nothing, and getAcceptedIssuers returns null. The result is a lot of wrapping around what the platform would do by itself, plus a null return the interface does not expect.

I could keep the factory lookup and pass the default X509TrustManager straight into init. But SSLContext.init already does that when the trust manager array is null: it searches the installed providers for the default factory and uses its managers, which use the system's trust store. So I pass null for the trust managers, keep the SecureRandom, and add a short comment so a later reader does not think checking was turned off. Client checks do not matter here because this side only connects to a server. The hostname verifier class that calls HttpsURLConnection's default verifier stays as it is. The whole MyTrustManager class goes. So do the imports it alone used: GeneralSecurityException, KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager. SecureRandom, SSLContext, HttpsURLConnection, HostnameVerifier and SSLSession are still used.

One small difference is where failures show up. The explicit IllegalStateException for "No X509TrustManager available" goes away. If the platform has no default provider, the problem now surfaces from the JSSE code, probably during init or the handshake. I think that is acceptable. A test should confirm the behaviour is unchanged. A download from a server with a certificate the system trusts should complete and write the file. A server whose certificate chain is not in the system store should still fail during the handshake, as it does today.